The roles endpoint at /bin/rolesapi has no integration test in the REST API tests. Nothing checks the per-asset role map, the isAdministrator answer, hasPrivileges, the CRUDPermissions lookup, or the error returned when a required parameter is missing. A test is wanted so these behaviours stay pinned as the servlet changes, especially for the administrator session the tests run under.

The test class already drives endpoints through TestHost.send and checks status codes, as the async-export case does with its 400. The roles servlet is probably wired up, but no test covers it. I'll add one test that creates a small tree, /content/dam/roles with a.ditamap under it, using JcrUtils.getOrCreateByPath, and saves the session so the servlet can see the nodes. Then it calls each operation in turn. The assets query uses semicolons to separate paths, while CRUDPermissions takes pipe-separated paths, URL-encoded as %7C. The two separators are easy to mix up, so the test should exercise both.

The assertions are these. The assets call returns exactly two keys, and the folder reports publishers as true for the administrator. isAdministrator returns "true"; I trim it because trailing whitespace is possible. hasPrivileges with jcr:read and jcr:write returns "true". CRUDPermissions grants delete on the map. Calling hasPrivileges without a privileges parameter gives 404. That status is the servlet's current choice and not an obvious one, so pinning it guards against a silent change. Everything runs as admin, so denial paths stay untested for now.